This row binding looks up its child views by hard-coded numeric resource ids. If the app's resources are regenerated and the ids are renumbered, binding quietly finds the wrong views or none at all. Lookups should follow the app's generated resource ids, so the row keeps binding correctly after resources change, and a missing view is still reported by its resource name.

Right now `bind` in `ImageTextRowBinding2` walks the `missingId` block and assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, for the six children `firstLayout`, `iconImage`, `titleText`, `subtitleText`, `arrowImage` and `relativeLayout`. Those literals only match as long as the generated resource table keeps the same numbers. Any layout or id addition can shift them, and nothing at compile time catches the drift. The fix is to reference the generated `R.id` constants from `com.dalvonex.app.R` so the compiler ties each lookup to a named id. The other binding classes that reuse the same numbers, for example 2131362468, probably need the same treatment so they all resolve through one name (`R.id.contentLayout`).

I have to map each number to the resource name that currently carries it, not to the Java field name. Several don't line up: `subtitleText` resolves to `R.id.contentLayout`, `titleText` to `R.id.titleText9`, `iconImage` to `R.id.iconImage3`. Renaming ids to match fields would change the layout contract, so I keep the existing names. The local types stay inferred, so a view of the wrong class still throws ClassCastException before the missing-view report. A test should inflate the row layout and check that every field is non-null, and check that removing one child makes `bind` fail naming that id.